When a request is sent in JSON mode with an empty or null body string, HttpUtil never builds a POST request for it, so the call goes nowhere useful. Such calls should still go out as a POST with an empty body, so body-less JSON endpoints work.

In the JSON branch, HttpUtil builds the request only when TextUtils.isEmpty(requestBodyStr) is false. In that case it wraps the string in a RequestBody with the "application/json; charset=utf-8" media type, posts it to url and logs it. When the string is empty or null, nothing assigns request in that branch. It keeps whatever value it had before, probably null, and the code further down has to cope with that. requestParamsBase is ignored in JSON mode, so it cannot supply a fallback.

I want to add an else branch that builds a POST to the same url with RequestBody.create(null, new byte[0]). That gives a zero-length body and no content type. I could post "{}" under the JSON media type instead, but that sends content the caller never supplied, so I prefer a truly empty body. I will update the comment to say an empty or null string posts an empty body. A test should check that both "" and null produce a POST to url with a zero-length body, and that non-empty strings still go out as JSON exactly as they do now.